Tidy up the screen-sampling code in BegPanel. It is cluttered with casts that do nothing: every coordinate read from the toolkit's screen size is wrapped in an (int) cast, even though the width and height are already ints. There are also stray empty statements, lone semicolons, after a couple of try/catch blocks. None of this changes behaviour, but it makes long, repetitive geometry expressions harder to read and it draws compiler and IDE warnings. The cleanup should leave every captured rectangle and sampled pixel position exactly as it is now.

Right now BegPanel reads the screen through java.awt.Robot in three places. The constructor takes a 640 by 392 capture centred on the screen into backImage and records eight sample colours: lu, lm, ld, ru, rm, rd, um and dm. Those sit around the edge of a slightly larger rectangle whose corner is half the screen width minus 322 and half the height minus 198. The refresh code hides beg, captures again and shows it. The change-detection method compares each stored sample against a fresh getPixelColor read, counts the mismatches in check, resamples all eight, and returns true when check is above zero. Every coordinate in these places comes from getToolkit().getScreenSize().width or .height, and every one is written as (int) getToolkit().getScreenSize().width / 2 - 320 or something similar.

The cast is redundant. Dimension.width and height are public int fields, so the cast applies to an int that is already an int. Because a cast binds tighter than division, it wraps only the field read and not the arithmetic after it. Taking it out therefore leaves the expression evaluating the same way: integer division by 2, followed by the same offsets. Every rectangle origin and sample position stays where it is. The lone semicolons after the catch block in the detection method and after the Thread.sleep(100) try block in the run loop are empty statements with no effect, so they can go as well.

I am deliberately not restructuring this code. The repetition is an obvious candidate: it calls getScreenSize() over and over, creates a new Robot for every read, and spells out eight nearly identical sample computations three times. I could pull the centre point into locals or loop over an offset table. That would be a real refactor, though, and the timing matters. The run loop sleeps and then works inside synchronized (getTreeLock()), and the constructor comment notes that the thread starts last so it sees the captured image and colours. Keeping each read in its current order, with its current Robot instance, keeps the risk at zero. This change is only about warnings and readability.

There are a few edge cases I checked. On odd screen sizes, width / 2 truncates both before and after the cast is gone, so there is no off-by-one drift. Some offsets are written as sums, such as - 198 + 396 and - 322 + 644, and I leave them exactly as they are. The empty catch blocks keep swallowing exceptions as before, which covers the headless case where Robot construction throws. The detection method still returns true only when check is greater than zero.

Elsewhere the same kind of cleanup is under way. SetGpsInfo drops (int) on its int constants and new Integer(...) wrappers in favour of autoboxing. Read_JPGEXIF joins its split declarations with their assignments. Nothing in BegPanel's public surface changes, so no callers need touching.

There is little to assert beyond equivalence. A useful check is that the computed capture Rectangle and the eight sample points are identical before and after for a few screen sizes, including one with odd dimensions. Compiling with lint warnings enabled should show the redundant-cast warnings gone from this class. Beyond that, I would run a manual pass to confirm that hiding and showing the window still refreshes backImage and that detection still fires when the area around the panel changes.